Region2's generated builder code does not compile. Its table-building helpers call methods on FlatBufferBuilder under unclear, non-ASCII names instead of the builder's real API, so nothing can create a Region2 table. The same problem appears in other generated table classes. Region2 needs to build correctly again: the start call declares its seven slots, every int field is written with its default of 0, and the end call returns the finished table offset.

Region2's create method opens the table with an unclear method called with 7, covering slots 0 to 6. It then adds the 8-byte timestamp first, followed by the narrower fields. addTimestamp already calls addLong(0, Timestamp, 0L), which is a real builder call. addId, addLeft, addBottom, addTop, addLabel and addRight all go through one unreadable method name with their slot numbers 1 to 6. endRegion2 calls another unreadable name. These names are probably not FlatBufferBuilder methods at all, which is why the class fails to build.

The fix is to use the builder's standard table calls: startTable(7), addInt(slot, value, 0) for each int field, and endTable() in endRegion2. I keep every slot number, the count of 7, the defaults, and the order of adds in the create method, so the layout and the padding reasoning in the comment stay unchanged. All six non-timestamp fields are plain ints, so addInt fits. addOffset would not, because none of these fields is a reference to another table, string or vector. Other classes such as LinkTable, ItemTable and Profile use the same unreadable calls. Those get the same treatment, and each one needs a check of whether a field is a scalar or an offset.

A test should build a Region2 with distinct non-zero values in every field and a large timestamp, then read each slot back. It should also check that fields set to 0 are left out and read back as the default. Finally, it should confirm that endRegion2 returns a usable offset once the buffer is finished.